The top-activity helpers in ActivityUtils crash when ActivityManager reports no running tasks. The code guards against a null list from getRunningTasks(1), but an empty list still reaches get(0) and throws. Callers asking for the front task's activity name should get "" when no task is listed, the same as they do for a null list, and the documentation should say so.

Both getTopActivity-style methods call manager.getRunningTasks(1) and check only for null before reading runningTaskInfos.get(0).topActivity. On newer platform versions this call is restricted, and it can plausibly return an empty list instead of null. In that case get(0) throws an IndexOutOfBoundsException, which escapes into whatever tracking code asked for a page name. The fix is to treat an empty list exactly like null. I will widen the existing guard in both methods with isEmpty(), and update the log message to say "null or empty". I prefer this to wrapping the body in a try/catch, because the existing early return of "" already states the contract, and a catch would also swallow unrelated failures.

The Javadoc on getSimpleActivityName needs to mention the no-task case, since that method probably falls through to these helpers for non-Activity contexts. The log tag text still reads "getTopActivity()" in both methods. I will leave that as it is. topActivity being null is a separate case that I am not handling here. A test should mock ActivityManager to return an empty list and assert that both methods return "" without throwing. The null case should still return "", and a single-task list should still yield the class name.